In the find-by editor's condition tree, an edit is lost if the user ends it by clicking on another node of the tree. For example, they change a comparison operator on one node and then click a different row. The edited value should be committed to the expression exactly as when the edit is ended by a button click, so the generated find-by code reflects what the user chose. Right now the user sees their change silently disappear, which makes the editor unreliable.

The tree in FindByPanel is editable with a custom cell editor, and FindByTreeModel.valueForPathChanged writes the new value into the node and then calls m_tree.updateUI(), because the model fires no events and the rows must be laid out again. The existing test covers edits ended by clicking a panel button such as "NOT". It does not cover a click on another tree row. By default a JTree cancels rather than stops the current edit when editing is interrupted, so a click elsewhere in the tree probably discards the value.

My fix is to make the tree stop, and so commit, the edit when editing is interrupted, by setting invokesStopCellEditing on m_tree. That brings a second problem. Committing then runs valueForPathChanged in the middle of the tree UI's own handling of the mouse press, and calling updateUI right there replaces that UI while it is still handling the event. The updateUI call should therefore be deferred with SwingUtilities.invokeLater, so the relayout happens after the current event finishes. Firing proper model events instead would be cleaner, but the model has no listener bookkeeping for that today, and deferring is the smaller change.

The test has to run on the event dispatch thread, because that is where edits and clicks really happen and because the deferred relayout assumes it. I wrap the existing body in invokeAndWait. I then add a case that starts editing row 1, selects GREATER_THAN_OR_EQUAL_TO, dispatches a button-1 MOUSE_PRESSED inside the bounds of row 2, and asserts that getFindByCode now shows ">=" in place of LIKE.